The enum describing what kind of contact change happened (personal message, now-playing message, avatar, shared photo, new contact, display name) is being renamed across the model package. The switch lookup tables in the conversation screen still reference the old enum name, so this class no longer compiles once the rename lands. The conversation screen's handling of contact-change events should keep behaving as it does today, with the same case numbers for each kind of change, under the new enum name.

This class holds ordinal lookup tables used when switching over enums in the conversation activity. The CONTACT_CHANGE_TYPE table is sized from ContactChangeType.values().length. Each constant's ordinal maps to a case number: PersonalMessage 1, NowPlayingMessage 2, Avatar 3, SharedPhoto 4, NewContact 5, DisplayName 6. Every assignment sits in its own try block that catches NoSuchFieldError, so an unlisted or missing constant leaves its slot at 0. Because the enum is being renamed to ChangeKind in com.pellario.neon.model, both the import and every reference here have to follow.

The fix is a straight rename: swap the import, size the array from ChangeKind.values(), and index each slot by ChangeKind's constants. The case numbers must not move, because the switch statements that read this table probably branch on exactly those integers. Renumbering them would quietly send events to the wrong branch. I'm keeping the field name CONTACT_CHANGE_TYPE rather than renaming it too. Callers elsewhere in the activity read it by that name, and renaming it would spread the change further without changing behavior. The constant names themselves stay the same, so if ChangeKind ever drops one, the NoSuchFieldError guard still covers it.

Other places that use the old enum name still need a look: the activity's switch sites, the model code that emits these changes, and any adapters. A test should feed each ChangeKind constant through the conversation screen's change handling and check it reaches the same branch as before, in particular that DisplayName still maps to 6 and NewContact to 5. It should also check that the table's length matches ChangeKind.values().length.